The response handlers in the score-board fragment, and in many other screens, refer to okhttp3 types by unclear short names (`ac`, `e`) that do not match OkHttp's public API. This makes the code hard to read and fragile to build. The callbacks should use OkHttp's real `Response` and `Call` types.

The fragment imports `okhttp3.ac` and uses it as the parameter type of `onResponse` in its `EntityResponseHandler`. It uses `okhttp3.e` for `onFailure`. Nobody reading the file can tell what these names mean, and they are probably not what the OkHttp dependency exposes. The handler's abstract signatures likely need the same correction, so `EntityResponseHandler` and its base still need a look. My fix is to import `okhttp3.Response` and write `okhttp3.Call` fully qualified in `onFailure`. That matches the existing style, where the call type was already qualified inline.

The bodies stay as they are: `finishLoading()` on response and `finishLoadMore()` on failure. Only the types change. The same renaming is needed in every other handler, including the schedule, team board, size, news and basketball screens, or the overrides will stop matching. A test is mostly a compile check. A request that fails should still call `finishLoadMore`, and a successful one should still call `finishLoading`.